When an earth spikes projectile hits an entity, the spike impact sometimes forms facing the wrong way. The direction used to orient it should come from the projectile's travel at the moment it arrives, not from its motion after the hit is processed. The spikes should consistently face back toward where the projectile came from.

In the entity-hit handler, the server-side block builds an impact normal from the projectile's current motion, via `func_213322_ci()`, by normalizing it and negating it. It falls back to straight up when the squared length is at or below 1.0E-6. That motion is read after the vanilla hit logic has already run. The new comment and the existing note about the target's motion suggest the vanilla hit can reverse and scale the projectile's motion. So the normal can end up pointing along travel instead of against it, or collapse toward the fallback. I want to snapshot the projectile's motion before the hit, the same way `targetMotionBefore` is captured for the target, and build the normal from that snapshot.

The 1.0E-6 threshold and the upward fallback stay as they are. A projectile that was truly stationary on arrival still uses up. A test should fire a spike at a living entity and assert that the normal passed to `applyEntityImpact` is opposite the incoming velocity, even when the post-hit motion is reversed.